CircleDetailInfo objects that pass through a Parcel, for example in an Intent extra or a Bundle, come back with their fields scrambled. Text turns up in the wrong properties, integer flags read as nonsense, and unparceling can fail outright. The `relation` list is also lost on the way. Every field of a circle detail, including `relation`, should survive a parcel round trip unchanged. This matters because screens that hand a moment to the next screen this way are showing wrong titles, counts, mute and collect state, or are crashing.

The Parcel constructor reads values in one fixed order, and its tail reads `commentCount`, `upCount` and then `isMuted`. `writeToParcel` writes in a completely different order. It starts with `commentCount` and `upCount`, puts `relation` near the top, and scatters `mid`, `momentType`, `generation` and the rest around. Parcel is positional and untyped, so every read after the first mismatch takes a neighbouring field's bytes, and reading an int where a string was written corrupts everything after it. The writer also leaves out several fields entirely: `sort`, `replyAccId`, `cityId`, `city`, `collectCount` and `parentType`. Meanwhile `relation` is written but never read back.

I treat the constructor's read order as the reference and rewrite `writeToParcel` to follow it field for field. It should start with `mid`, `type`, `parentName` and `momentType`, and end with `commentCount`, `upCount` and `isMuted`, with the missing fields added in their slots. I could reorder the constructor instead, but it already lists every field, so matching the writer to it is the smaller and less error-prone edit. I still need to check the whole constructor body carefully against the new writer, because one slip shifts every field after it. `relation` goes last on both sides: `writeList` in the writer, `readArrayList` with TableBean's class loader in the constructor.

For edge cases, a null `relation` should be fine, since `writeList` encodes null and `readArrayList` returns null for it. `writeList` goes through `writeValue`, so TableBean still needs a look to confirm it is Parcelable or Serializable; otherwise writing fails at runtime. A null `pics` likewise relies on the string-list methods handling null. A test should fill every field with a distinct value, including a non-empty `relation` and `pics`, marshal the object into a Parcel, reset the data position, rebuild it and compare every field. A second case should use null lists.